Call sites refer to the shared list-item types and the view-binding type under several inconsistent package names. They also open share and URL intents through a mix of differently named helpers. The ranking pager screen should use the same item and binding packages and the same intent-opening helper as the rest of the app, so it builds and behaves consistently.

This fragment imports ActionItem, MemberBase and NavItem from a package called recycler, and ViewBinding from a bare viewbinding package. Its share handler logs a share event and then passes a share intent to AndroidUtils.launchShare. Other screens do the same jobs under other names. They import the item types from choices, models or app.items, and call startIntent, startActivity or openUrl. The codebase is converging on a single items package, on androidx.viewbinding.ViewBinding, and on AndroidUtils.openIntent for firing any intent. The share path here is just one caller that still uses the old helper. I'll repoint the imports and swap launchShare for openIntent. I'll keep createShareIntent with the same share_app and share strings, so what the user sees should stay unchanged.

Beyond what is visible, I still need to check the arguments that follow createShareIntent in this call. Other callers pass a context as the second argument to openIntent, and this call should match that. I also want to confirm nothing else in this file uses the recycler or viewbinding paths. Elsewhere MemberBase now exposes getLabel instead of getName. Any use here, such as in onSearchItemSelected, probably needs the same rename. A test should confirm that choosing a label still logs logShareAppSearch and launches a chooser carrying the share text.